The editor only ever shows a single-photo frame. The frame sets that hold several photos cannot be edited: each picture goes into the one slot, and the chosen frame's artwork is not used. Multi-photo frames should show their own layout and artwork, and each slot should take its own photo.

Right now the editor inflates frame1 into viewS and registers one ViewCustom, bk2, as background entry 0. Every add, crop and rotate action goes to whichever index MainActivity.type holds, so one slot is all there is. The multi-photo editors need a shared way to replace that frame. They should not each repeat the inflate-and-register code. I'll add a protected helper. It takes a layout, a format string for the drawable name and the slot ids. It inflates the layout into viewS without attaching, and it resolves the background drawable from "number_frame" by name through getIdentifier. It sets the background only when the id is nonzero, so an unknown number keeps the layout's own background instead of failing.

The helper then swaps out viewS's children, clears background, and registers each slot in order. It registers with setType(this, i), which also sets type to i. So I reset type to 0 at the end and the first slot starts selected. I still need to check the subclasses that call this. The tests should pin down which frame colour is shown for each picker position, that photos go into separate slots, and that an out-of-range number keeps the default background.